Chat message rows show stale data. When a recycled row is bound to a message whose sender profile isn't loaded yet, it keeps the previous message's author name and avatar. Also, messages with more than one link lose text between the links. Rows should show correct author info and full message text.

Right now the bind path calls bindAuthor only when the sender profile is non-null and inited, and does nothing otherwise. Because these views are recycled, authorView keeps the old name and avatar keeps the old profile. The fix is to clear authorView's text and set the avatar to INVISIBLE in the uninitialized branch. Then bindAuthor has to set the avatar back to VISIBLE, or it stays hidden once the profile arrives. I use INVISIBLE rather than GONE so the row layout doesn't jump. Each step only happens when its own guard holds, authorView being non-null or isAvatarVisible() being true respectively, matching how those views are used now.

The link regex linkPattern uses a greedy ".*" inside the opening tag. With two anchors in one body, that can stretch from the first href to the last closing tag and swallow the text in between. Limiting the match to [^>]* keeps each match inside its own tag. Tests should cover a two-link body and a rebind from an inited profile to an uninited one.